The chiller configuration screen, like other config and visualiser code in the app, still writes element visibility rules and value updates as Java-style setter calls, such as calling setHidden with a lambda or setSignedValue on a binding. It reads like converted Java and doesn't match the idiomatic Kotlin property style the rest of the codebase is moving to. Please bring this screen in line so that hidden conditions and value writes use plain Kotlin property syntax. Behaviour must stay the same: the same rows appear under the same hardware and chiller conditions, and the lockout delay still jumps to 1440 when first enabled.

This fragment builds the chiller setup and limits sections from element builders: SelectionElement, SignedInputElement and friends. Each element gets its visibility through a call like setHidden({ ... }). The lambdas test device.hardwareVersion against 30, compare qtyChillers.enumValue with NumberOfChillers.ONE or TWO, compare qtyChillerStages.enumValue with NumberOfStages.ONE, check chillerLeadLagSeq by identity against ALTERNATE_WITH_FIXED_RUN_TIME, or check lockOutTrigDelay.signedValue == 0. The lockout onUpdated handler calls lockOutTrigDelay.setSignedValue(1440) when the value goes from 0 to 1.

Nothing here is functionally broken. The need is consistency. The neighbouring code is being converted at the same time: the visualiser reads accessor.qtyChillers instead of getQtyChillers() and sets isHighlighted instead of calling setHighlighted. The supply water distribution config assigns exclude directly. The WLC outputs config renames the builder parameter from configuration to initializer. This file should follow the same property style, so the config screens read uniformly. Kotlin also already lets me assign these setters as properties.

So each setHidden(lambda) becomes hidden = lambda, and setSignedValue(1440) becomes signedValue = 1440. I keep every condition body exactly as it is, character for character apart from the wrapper, because the hardware thresholds and the chiller/stage combinations carry real meaning. The one-to-four, one-to-three and one-or-two stage selectors each depend on whether hardware is at or above 30 and on chiller count. Hardware below 30 with two chillers deliberately shows no stage row. The lcwStageDownLim rule has an extra pair of parentheses; I leave it as hidden = ({ ... }), since the grouping is harmless and stripping it adds nothing. I also keep the !== identity comparison for the lead/lag mode, because the existing comment explains why that works for enum entries. I could introduce a helper to share the repeated "one chiller and one stage" predicate, but that is a refactor beyond the syntactic conversion, so I leave the duplication.

The edge cases are about whether the property really exists. hidden has to be a mutable property of the element base class whose type accepts this lambda, and not only a setter method; I still need to check that. The same goes for signedValue on the lockout binding, which must be a var with a setter doing the same register write as setSignedValue. If it were a val with a separate setter function, the assignment would not compile. If the setter has side effects, such as notifying listeners, property assignment runs the same code, so the onUpdated flow stays the same. Writing signedValue from inside onUpdated could re-trigger onUpdated. The old call behaved identically, and the oldLockOutTrigDelay bookkeeping plus the == 1 && old == 0 guard stops a loop, because the second pass sees 1440.

Other screens using setHidden or setSignedValue probably need the same treatment for consistency. The builder parameter rename to initializer presumably lands in the element classes too, and callers across the project have to agree with it. I should grep for remaining setter-style calls on these elements once the base types are settled.

For tests, the useful pins are visibility and value behaviour. With hardware 29 and one chiller, only the max-3 stage selector shows and both LCW limit rows are hidden. With hardware 30 and two chillers, only the max-2 selector shows. The inter-stage delays and lead/lag rows hide for one chiller with one stage. The fixed-run-time row shows only when lead/lag is visible and set to ALTERNATE_WITH_FIXED_RUN_TIME. Moving lockout from 0 to 1 yields 1440, and the lockout delay row hides at 0.